The Robolectric test driver can bring up the main activity, but it has no easy way to open a board or thread screen directly with an intent, choose an options-menu item, read the rows of the page the pager is showing, or see which activity was launched next. Because of this, board and thread flows cannot be tested end to end. Tests for those screens need these steps to be short and reliable.

Today AppDriver has helpers such as idle, until, latestToast and a way to get the main activity. Board and thread screens need more than that. A test has to start BoardActivity with an intent carrying extras like itemType, url and title. It has to choose menu items and then let the looper settle. It has to find the list fragment for the current pager page and wait until its adapter has rows. It has to check the intent an activity launched. Doing all of that inline in every test is noisy, so I am adding small static helpers. start builds the activity with Robolectric, calls setup, and idles. menu calls onOptionsItemSelected with a RoboMenuItem and idles. next reads shadowOf(from).getNextStartedActivity().

To find the shown page I read getCurrentItem from the ViewPager under R.id.pager. Then I pick the ListFragment whose arguments hold a matching "pageNum" and that has a view. The pager may keep neighbouring pages alive, so picking the first ListFragment would be wrong. Checking for a view skips fragments that were never shown. This matching assumes BoardActivity and ThreadActivity store "pageNum" in their fragment arguments, and I still need to confirm that in both. loadedPage waits with until until that page exists and its adapter count is above zero, then returns the adapter. A new BoardsTest should use these helpers to pin down the row ordering, the refresh, and opening a board.